The debug cell API uses names that read poorly at call sites. CustomViewCell's `inflater` suggests XML inflation, but it is a builder called on every bind. ButtonCell's `onClicked` and `icon` are out of step with usual Android naming. Callers must use the renamed properties: `provideView`, `onClick`, `iconDrawable`.

Right now CustomViewCell exposes `inflater: (ViewGroup) -> View`, and the view holder calls it on every bind to produce a fresh view for `binding.contentView`. The word "inflater" implies layout inflation. It hides the fact that this is an arbitrary factory that runs again on each bind. Calling it `provideView` says what it does. ButtonCell has a similar problem: `onClicked` reads as past tense next to the usual `onClick`, and `icon` gets clearer as `iconDrawable` because its type is `Drawable?`. This is purely a rename. The lambda signature, defaults, nullability and the bind behaviour stay the same.

I'm renaming the properties themselves rather than adding aliases. The classes are simple value holders, and keeping two names would only muddy things. Along with the properties, the KDoc `[inflater]` reference and the bind comment need updating. ButtonCellFactory has to read `iconDrawable` and `onClick`. Every place that builds these cells, probably including named arguments, still needs a look so it compiles. Tests should check that the provider still runs on every bind, that a null `iconDrawable` still hides the icon view, and that clicking calls `onClick`.